While the media import loop walks the file list, every item restarts the watchdog timer at the end of each pass. Files already restart it on their own path, so they restart it twice. Each folder or file should restart the watchdog once, and folders must still keep it from expiring.

Right now the loop over paths has two branches: folders, where the cursor is closed and `count` grows, and files, where `count2` grows. After either branch, the loop sets `mDlgProgress` to the current value of `mProgressValue` before incrementing it, and then cancels and restarts `cdTimer` under its lock. As I understand it, the file branch already restarts `cdTimer` itself, so the shared restart at the bottom of the loop repeats it for files. It is only really needed for folders. I should check the file path again to confirm that its restart covers every case.

I will move the synchronized cancel/start into the folder branch, after the cursor is closed and before `count++`, and drop it from the bottom of the loop. I prefer this to keeping the shared restart and removing the file one, because the file branch restarts the timer where its own work is, and each branch should own its restart. The folder restart must run whether or not the cursor was null. The progress update stays shared. A test should check that a long run of folders alone never lets the watchdog fire, and that each item restarts the timer once.